In the policy list view, the click handler that opens an item's details page keeps its URL in local variables named loadMoreUrl and loadMoreLocalUrl. Those names belong to the "more" link, not to the item details link. Anyone reading the handler can easily mistake which URL is opened. The names should describe the details URL, and click behaviour must stay exactly the same.

Today the item click handler reads "detailsUrl" from the jsonObject. It asks H5ViewUtils.getH5LocalUrl for a local override built from "detailsLocalKey" and "detailsLocalUrl", and uses that override when it is not blank. If the result is not blank, it starts MyWebViewActivity with showNativeActionbar set to "0" and a url of that value plus "/" plus policyEntity.getPublishId(). All of this is held in loadMoreUrl and loadMoreLocalUrl, names that look copied from the "more" link logic, which the comment says follows the same rules. The mismatch invites someone to "fix" the wrong key or to merge the two paths by mistake.

I will rename the two locals to detailsUrl and detailsLocalUrl, matching the JSON keys and the existing comment about the path segment. I am deliberately not pulling the shared resolution logic out into a helper with the "more" link. Its actual code still needs a look, and this change should stay a pure rename inside this block. The blank checks, the override order, the URL concatenation and the JSONException handling all stay as they are. No other files change. A test, if one exists, should confirm that clicking an item still opens the same URL, with the local override preferred and the publish id appended.